Closing a support conversation does not work the way the usage text describes. The usage reply reads "/support [close/accept [<Spieler>]]", so a supporter expects to type just `/support close`. The close handling, however, looks up the player named in a second argument, so a bare `close` probably fails instead of ending the session. The supporter should be able to end their current conversation without naming anyone, with both sides told it ended under the same log id. The request, accept and error-reply flows also lack test coverage.

In `CMD`, the `close` branch builds its target with `Bukkit.getPlayer(args[1])` and only goes ahead if `Utils.getPartner(p) == t`. It then names the partner in the sender's message by echoing `args[1]`. So closing depends on a second argument. The usage text offers none, and a plain `/support close` probably indexes past the end of `args`. There is a second trap. If the named player is offline, `getPlayer` returns null. If the sender also has no session, `getPartner` is null too, so the equality holds and the branch runs on a null target. That would probably fail at `t.sendMessage`.

The partner is already known from the session, so I take `t` from `Utils.getPartner(p)` and go ahead only when it is non-null. The message text for the sender then uses `t.getName()` instead of the raw argument, so it shows the real name rather than whatever was typed. I considered keeping the argument as an optional check. It adds nothing, though: a supporter has at most one partner, and the usage line does not mention one for close. Everything else in the branch stays as it is. It still calls `Utils.deleteSupport(p)` and `warteschlange.remove(t)`. Both messages are still built from `Utils.logs.get(p)` before both log entries are removed, as the existing comment notes, so the order must not change.

With no session, `t` is null and control falls to whatever else-branch already exists. I have not touched that reply. The test just records the text it currently sends, so any later change to it is a deliberate one. I still need to look at which `args.length` guard encloses this branch, to be sure a one-argument `close` actually reaches it.

For tests I extend `SupportTest` and reuse the `run` harness with scripted player lines. I add two fixtures, a staff player with the use, notify, accept and close permissions and a plain player with only `support.command.use`. The request test checks that the framed notification with `/support accept Alex` goes to Staff, that an unprivileged Bob gets nothing, and that Alex gets the confirmation text. The session ids are random, so I write a small helper that pulls the five- or six-digit id out of each side's "ist eröffnet" line. With it I check that Staff and Alex see the same id after accept. A second accept of Alex should give "Dieser Spieler wartet nicht auf Support.", which shows the queue was emptied.

The close test checks that both players get the "ist beendet wurden" line with that same id and each other's names. It checks that Alex's next message reaches Staff as ordinary chat. It also checks that `Utils.logs` holds neither player afterwards, which pins the removal of both entries.

Last, a grouped error test covers the replies that are easy to break by accident. A player without permission gets "Dazu hast du keine Rechte." A repeated request gets the "bereits eine Anfrage" reply. Close without a session gets its current reply. Staff who accept a second player while already in a session, with Carl also queued, get the in-session reply. An extra trailing argument after `accept Alex` gets the usage line.